The start-up tests for the file manager only pass when they run in alphabetical order. One test leaves the left panel in a GRID directory, and the start-up test assumes the left panel is still at the GRID root with one row. Run alone, in another order, or with a new test added, they can fail for the wrong reason. The tests should pass in any order. There should also be coverage for dragging local files onto a GRID panel: after the user confirms Copy, the file should appear at the GRID location and the original should still exist.

Right now the class is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING), and its Javadoc says the last test leaves the grid panel below the root. The frame and both panels are shared static state set up once per class. The start-up test asserts that the left panel's current directory is a GRIDWrapper and that its table has exactly one row. The bookmark test calls the private gotoPath through reflection straight from wherever the left panel happens to be. Both rely on the alphabetical order, and adding a test that also navigates the left panel would break them.

The root cause is shared mutable navigation state with no reset between tests. I could keep the fixed order and name new tests to sort after the others, but that is fragile. I could also rebuild the frame for every test, but that is heavier and would change the BeforeClass setup. Instead, each test that needs a known place should put the panel there itself. I'll add a private static helper, openBookmark(path). On the Swing thread it clicks the left panel's root button, which I find as the AbstractButton labelled File.separator. It then asserts that the current directory is a GRIDWrapper and invokes gotoPath with the registry URI and the given path. The existing bookmark test becomes a one-line use of this helper, aGridBookmarkOpensFromTheGridRoot, and still checks that the FileDirWrapper's full path is "/docs".

The start-up test can no longer promise the left panel is at the GRID root, because another test may already have moved it. So I'll relax that check to "the current directory is a DirectoryInterface" and drop the one-row assertion. The checks on the right panel, the menu, the title and the F5/F10 buttons stay as they are. That weakens what the start-up test says about the initial GRID root. The helper's GRIDWrapper assertion after clicking the root button covers part of that.

The new test, localFilesDroppedOnAGridPanelAreCopiedThere, opens "u6://siteA/home" and writes drop/dropped.txt under the temporary folder. It then hands a TransferableLocalFiles holding that file to the left table's TransferHandler.importData. The import probably brings up a confirmation dialog, so I'll pass the run helper a press(text("BUTTON_COPY")) action to answer it. It is worth checking that run really services a modal dialog that way, as the existing copy test appears to. I also need to confirm that TransferableLocalFiles is reachable from the test's package without an import.

The test should pin down two facts. First, the file content arrives at registry/siteA/home/dropped.txt with the text "dropped", which proves the drop went to the panel's GRID location and not somewhere else. Second, the source file still exists afterwards, so a drop that the user confirmed as Copy must not turn into a move. Because the helper always starts from the root, the test does not depend on what the bookmark test did before it.

Smaller tidying comes with this. I'll import GRIDWrapper and AbstractButton and use the short names in place of the fully qualified javax.swing.AbstractButton. I'll remove the FixMethodOrder and MethodSorters imports and the annotation. The class Javadoc drops the sentence about the last test leaving the grid panel below the root, since no test depends on that now.